When a TS analysis request to the server fails partway, the HTTP connection is left open. The same happens in the PR, GPR and MPR dialogs. The cause can be a failed write, a failed submit, or an error while the editor parses the reply. Repeated failures leak connections. The request should always be closed, whether the analysis succeeds or throws, and error reporting should stay as it is.

In TSParamsDialog the code builds an HTTPPostRequest, writes the sessionID and command through its data writer, and calls closeInput and submit. It then hands the result reader to editor.newTS. Only after all of that does it call postRequest.close(). Any exception along the way jumps straight to the outer catch, which wraps it in a UIException, so close() is skipped. Failures in newTS while reading the reply are probably the most likely case. The PR, GPR and MPR dialogs follow the identical pattern, so they get the same treatment.

I'll wrap everything after the request's construction in a try, with close() in a finally. Closing inside the outer catch would not work, because postRequest is declared within the outer try and is out of scope in the catch. A try-with-resources would depend on HTTPPostRequest implementing AutoCloseable, which I would have to check. The finally keeps the existing UIException message and setStatusIdle after success. If close() itself throws inside the finally, it replaces the original exception, and that needs a look. A test should make newTS, or the request, throw and check that close() is still called and that the UIException still surfaces.